Path-segment helpers for a parsed URL split the whole URL string, so the scheme and authority leak into the segments and the rebuilt path. Segments and the normalized path should come from the decoded path only, so callers get correct path components.

Right now getPathSegments reads parsedUrl.url and splits that, and its own comment says as much: it splits the url, not the decoded path. The helper near line 1161, which joins the segments back with the separator, also reads parsedUrl.url. It uses it twice: the null check through Preconditions2.checkNotNull, and the StringMatcher.startsWith test that decides whether to prefix the separator. With a full URL, the scheme and host end up as segments. The leading-separator test also looks at the start of the whole URL instead of the path, so "/a//b/" style normalization gives the wrong result.

The fix is to read parsedUrl.path in both places and update both comments to match. A null path still gives EmptyList.INSTANCE, and the join still returns null when there are no segments. Tests should check that a URL with a scheme and host yields only the path components, and that a leading "/" in the path is kept on the rebuilt path. The checkNotNull on path probably holds whenever segments exist, but that still needs a look.